Rules that ExpressionParser fills in often come out as "false" when they shouldn't. An unset attribute leaves an empty spot, like "'gold' == 'gold' OR  == 'x'", and the whole rule fails. Numbers like 10L or 0x1F are also not read as numbers. The evaluator should accept both, so rules behave as their authors expect.

Today ExpressionEvaluator.value() throws "value missing" when no token is left. When the next token is an operator or a closing parenthesis, it consumes that token as though it were a value. Either way, an empty value from the parser breaks the parse, and the whole rule becomes "false". That happens even when another branch of an OR is true. Numbers go through Double.valueOf. It probably accepts forms like 1.5f and -2e3, but it rejects an L suffix and hex, so "10L" and "0x1F" fall back to plain text and compare as strings.

My plan is to treat a missing value as empty text. That covers the end of input, ")", a comparison operator, AND/OR and &&/||. An empty string then matches nothing that is compared with it, but it no longer spoils the rest of the rule. I'd rather not make ExpressionParser emit quotes instead, because the evaluator should tolerate what it is actually given. For numbers, I'll strip a trailing l/L that follows a digit and decode -?0x hex with Long.decode. Tests should pin down four things: the OR case is true, "'gold' == " is false, "10L > 5" is true and "0x1F == 31" is true. The class javadoc also needs to mention the empty value.